The editor's sticker selection callback and image-loading error handler use numbered names like stickerView1 and e2. Those names suggest other variables exist when none do, which makes the code harder to read. They should get plain, descriptive names, with behaviour left exactly the same.

In ArtEditorActivity, the onStickerSelected callback takes a parameter named stickerView1. The IOException handler around the background bitmap scaling binds e2. Neither number means anything. No stickerView or e sits in the same scope, so the suffixes only hint at siblings that are not there. I'm renaming them to stickerView and e. I checked that stickerView doesn't shadow anything the callback body needs. The body only touches activeSticker and the parameter, and the outer local is stickerview, lowercase, which is a different identifier. Java's exception parameter scope is the catch block, so e can't collide there either.

Code that goes with this gets the same cleanup. In ArtSaveImage, catch variables e2, e3 and e4 become e. The nested close-failure catches become closeError, because an e declared inside another catch's e would not compile. Behaviour is untouched, including the unchecked activeSticker dereference, so I only need to confirm that the project still compiles. Sticker selection and image loading should work as before.